The monthly income indicator breaks on sparse or imperfect data. With only one data point, the value scale falls back to a meaningless 0..1 range. When the view's start index differs from the clamped start row, the scan covers the wrong rows. A single non-numeric cell while loading aborts parsing of the whole table. The indicator should scale correctly for any point count and tolerate unparseable cells. It should also track whether the final row had such a cell.

In measureValueScale, the start row a is computed as min(pointCount - 2, max(0, view.startIndex)). With pointCount 1 that yields -1, so reading values[a] throws and the catch sets the range to 0..1. The loop also starts at view.startIndex+1 instead of a+1, so whenever view.startIndex is clamped, the scanned rows no longer begin right after the seed row. I swap the clamp order to max(0, min(pointCount - 2, view.startIndex)) so a is never negative, and I start the loop at a+1. With one point, a and b are both 0, so the seed alone sets the range and the loop does nothing.

In the loading code, Double.parseDouble on each cell throws for blank or non-numeric cells and ends the whole parse. I wrap each parse so a bad cell becomes 0 and parsing continues. I also reset enabled to false before the loop and set it to true only when a cell in the last row (i == pointCount - 1) fails to parse. That flag probably drives behaviour elsewhere, so how enabled is consumed still needs a look. Tests should cover pointCount 1 giving a range from row 0, a start index past the data, and a table with a non-numeric cell in the last row versus an earlier row, checking both the zeroed values and the enabled flag.